The toolbar setup in the router search screen, and in many other activities, calls action bar methods with single-letter names such as a, b and c. Nobody can tell from reading them what they do, and they probably do not match the support library's public ActionBar API. The calls should use the standard, descriptive methods, and each screen's toolbar should behave exactly as it does now.

In this activity the toolbar is configured in three places: the initial setup after setSupportActionBar(toolBar), showToolbar and hideToolbar. Each one sets the back mipmap as an icon and then makes three boolean calls, all with false. After that, showToolbar puts the given string in the custom title view, and hideToolbar clears it. The names are unclear, so I have to map each call from its argument type and its place in the sequence. a(int) takes R.mipmap.back, so it is setHomeAsUpIndicator. c(boolean) is setHomeButtonEnabled. The boolean overload a(boolean) is setDisplayHomeAsUpEnabled, and b(boolean) is setDisplayShowTitleEnabled. The overloaded a is the risky one: I must keep the int and boolean versions apart and keep the order, so nothing swaps.

The values must stay exactly the same. On this screen all three flags stay false, so the up indicator is set but not displayed. That is today's behavior and I am not changing it. The other activities use the same four-call pattern with true, true, false, and they need the same renaming. A grep should find any remaining single-letter calls on getSupportActionBar(). A check should confirm that this search screen still shows no up button and no system title while the custom title text updates. The other screens should still show the back arrow, and it should still navigate up.